The chat screen tests build the same peer invite to 五子棋 (game 102, with its name and image) by hand in three places. Any change to what a game invite looks like has to be copied into each one, and one test also adds a send time, which makes the shared part harder to see. The test that checks the header switches between 离线 and online logs in with phone numbers that should belong to it alone, so it does not depend on accounts other tests create. What I want is tests that say the same things with less repetition and stay independent of each other.

Three tests in this class each build a peer's game invite from scratch: a chat item of type INVITE carrying a game with id 102, name 五子棋 and an image URL. They then pass it to peer.say. Two of the copies are identical. The third also sets an update time 57 seconds in the past so that the invite's one-minute deadline runs out while the chat is open. In that third copy the important detail, the backdated time, is buried among the repeated game fields.

I want a small private static helper in the test class that returns a new builder with the type and game already set. It has to return the builder rather than a built message. That way the deadline test can still chain setUpdateTime onto it, and peer.say keeps receiving a builder as it does now. Protobuf builders do not care what order setters are called in, so setting the time after the game instead of before it produces the same message. Each call creates a new builder, so the tests cannot change each other's invite. A doc comment on the helper saying it is a peer's invite to 五子棋 (game 102) explains why the test data is what it is.

I considered a shared constant message, or a helper that takes the update time as a parameter. A constant would stop callers from adding fields. A parameter would force the two tests that do not care about time to pass a dummy value. Returning the builder gives every call site only what it needs.

Separately, the header test logs in with 13900140010 and 13900140011 and expects the first account's peer to show 离线 until it connects. That only works if the numbers map to accounts this test alone uses and nothing else holds them on the socket. Those numbers are probably close to, or shared with, ones other tests in the suite use. I am moving to 13900140060 and 13900140061, but I still need to search the tests for those values to make sure no other test logs in with them. The same kind of cleanup is going on next door: a shared phone binding step and a helper that opens the hut. This change fits in with that.

Nothing outside this test class depends on the inline builders, so the only other edits are the three call sites. The existing imports of ChatLog already cover what the helper needs.

The tests' assertions stay as they are. The refuse and accept buttons are visible on the first row. Accepting still goes through. The backdated invite still reaches its deadline while the chat is open. The header still shows 离线 before the peer connects. If the suite behaves the same after the refactor, that shows the helper builds the same invite as before and the new numbers do not collide with anything.